The playlist manager services no longer compile, because the shared Playlist API has been renamed underneath them. This one still sets the loader's cancelled state through the old state enum. It reads `name`, `shuffle` and `repeat` off the playlist when setting up an expander, and it turns results into playlists with `createPlaylist`. Every manager should use the same loader and expander vocabulary so that the project builds again. Loading, expanding, cancelling and destroy-time cleanup must keep working exactly as they do now.

Right now this manager talks to Playlist with names that no longer line up with the rest of the project. Cancellation in `onDestroy` and in the cancel action sets `loader.state` to a value from `Playlist.PlaylistLoader.State`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and `name`, copies `shuffle`, `repeat`, `autoPlay` and `continuousPlay`, and finishes with `createPlaylist()`. After a successful load, the loader result is turned into a playlist with `loader.createPlaylist(this)`. The sibling managers drifted the same way, each in its own direction: one used `toPlaylist` and `addTracks`, another used `loadPlaylist` and `getPlaylist` on the expander. So the clean fix is to move all of them onto one set of names rather than patch each separately.

In this file the target names are as follows. The cancel value becomes `Playlist.PlaylistLoader.FileState.CANCELLED`. The playlist fields become `title`, `shuffleMode` and `repeatMode`, which probably mirror the expander's own fields. The expander ends with `build()`, and the loader yields its result through `getPlaylist(this)`. The `isPending()`/`isRunning()` guards here already match the shared API, so they stay as they are. The control flow and the status transitions stay untouched. These are SAVING left running, STALE when cancelled, and FRESH after a load. I don't want any behavioural change mixed into a rename.

I also considered leaving deprecated aliases on Playlist so that callers keep compiling. That would keep the split vocabulary alive, though, and the other managers are being moved anyway, so I'd rather have a single spelling. The risk is in the field renames. `shuffleMode` and `repeatMode` now look like enums on Playlist, so copying them across must keep their types consistent on both sides. Other callers of the old names, outside these managers, still need a look.

A test should build a playlist through the expander and check three things. Repeat mode should steer advance and previous, with OFF stopping at the last track and the repeat modes wrapping. Shuffle should keep the current track and visit each track once. Lookups by item and by uri should work. It is also worth pinning down which resource lists count as expandable, since this manager only expands those.